The home screen shows a row of entries (ask a question, nearby doctors, online doctors, long-distance care, family doctor, the article list, messages) plus a doctor search box, but tapping them does not reliably take the user anywhere. Each entry should open its matching screen. Submitting a search from the keyboard should open the doctor list filtered by the typed text. The one entry that is not ready yet should tell the user "暂未开放，敬请期待" rather than doing nothing. Home is the app's main hub, so dead entries make most features unreachable.

Today the home tests only check what the home screen shows after logging in via the home(phone, password) helper. The recycler holds 1 + 3 items and the slider's current description reads "名医在线，随时问诊". Nothing checks what happens when the user touches an entry. So the click wiring in the home fragment, probably MainFragment, can be missing or pointed at the wrong screen without any test failing. I need to wire each entry view to its screen and then pin that down.

I plan to write the check as a table of view id to expected activity class, covering question, ll_near, net_dovtor, long_doctor, fmdocter, relist and msg. I loop over it, clicking with Screens.click and comparing the class name of the next started activity. That beats one test per entry because adding an entry later is a single row. getNextStartedActivity consumes the queue, so each click has to start exactly one activity. A stray extra launch would shift every later comparison and show up as a mismatch, which is the strictness I want. Some ids look oddly spelled, for example net_dovtor. Their origin is unclear, but the layout presumably uses them, so I keep them as they are.

The search box needs different handling. It has to react to the keyboard's search action (IME_ACTION_SEARCH), not a button. It should open the doctor list with the typed text passed as a "keyword" string extra. The doctor list screen probably has to read that same extra name, so I need to check its side agrees. An empty query is a case I have not settled. The test only covers a real keyword ("感冒"), so I should decide deliberately whether blank searches open the list or are ignored. The lly entry has no screen yet, so it shows the "暂未开放，敬请期待" toast, which the test reads via ShadowToast.

Beyond the fragment's listeners, the target activities should probably be declared in the manifest so real launches work, and that is worth a look. The test should fix the exact target for every entry, the keyword hand-off on search, and the toast text for the unfinished entry.